Holding Enter or DPAD center on a grid item should send one "KeyLongPress" to the script and no click. Today the release after a long press is not swallowed, so scripts may also see a click. The long press should be reported once, without a click.

Right now onKeyLongPress sends "KeyLongPress" but never sets longPressKeyCode. Probably nothing else does either, so it stays at -1 and the guard in onKeyUp never fires. The release then falls to the else branch, which probably lets it through as a normal key up and so a click. That guard branch also sends "KeyLongPress" a second time. If the flag were ever set, every long press would reach the script twice.

The fix is to record keyCode in onKeyLongPress, right before it sends the message. The guard in onKeyUp then only clears the flag and consumes the release. The comment must now say the long press was already reported. I keep the flag instead of looking at event flags so that the else branch works as before. The same listener pattern needs the same fix in IGridBase, IGrid0, IList0, IListUtv and IListUtv2. A test should hold a key past the long-press timeout and expect exactly one "KeyLongPress" and no click. A short press should still work normally, and a different key released afterwards should not be swallowed.